On the sub-category product search screen, several ordering details go wrong.

- The permitted delivery days come from the logged-in rep's settings, not from the selected customer's.
- Changing an item's unit of measure updates the price and unit label in the cart but keeps the old order unit.
- Tapping "add to pantry" after "add item" from a pantry list does not drop the item into that list.
- When no date is picked, the order date falls back to today instead of the cut-off day.
- A customer login can crash when finishing pantry creation.

Orders should reflect the customer's own days, units and dates.

Right now onCreate reads dayspermitted from pref1 under "Rap_DaysPermitted", and permitedDays() then parses it. Those days belong to whoever is being ordered for, so I read the key from the "SELECTED_CUSTOMAR" preferences instead. The read stays in the same spot, so the existing ordering comment still holds and permitedDays() sees the new value. The sibling screens need the same one-line switch. One of them passes mode 1 rather than Context.MODE_PRIVATE, and that difference is worth checking separately.

The order-date default has a real mismatch. The cut-off default is built as month-day-year and written into the unqualified date_for_order. The continue-dismiss path, though, checks DashBord.date_for_order.isEmpty() and fills in today when it is empty. Because the default never reaches DashBord.date_for_order, an unpicked date probably always ends up as today. So I write the default into DashBord.date_for_order and fix the comment in the dismiss handler to say that today is only a fallback. The debug println still prints the unqualified field. That is harmless, but it may look stale.

In the UOM dialog, the positive button updates cart_list_item_price and cart_list_item_Umo at index ie. It leaves cart_list_item_order_unit_id untouched, so the unit sent with the order no longer matches the label. I set it from order_id_uomlist.get(click_postion), the same index the dialog already uses for the chosen unit. If that list and the text lists can ever differ in length, this would throw, so I should check they are filled together.

For the pantry button, I reset addspcl_check to false when the click starts, so a leftover true from an earlier special-item flow does not steer this one. I also use My_pantrylist_details.pantry_id as pntryid whenever Place_Order.panlistidcheck is set. That lets "add item" from a pantry list target that list directly instead of whatever was chosen last. The assignment goes after the list clears and before the customer check, so the later branches see it.

In the pantry-created confirmation, dialogselect is only built when a customer picker was opened. For a customer login it is probably null, so dismissing it throws, and I guard it.

Tests should pin down several behaviours:
- Continuing without picking a date yields the cut-off date, not today.
- A UOM change updates the order unit id at the same index.
- dayspermitted follows the selected customer's preferences.
- A pantry-list "add item" flow saves to that pantry's id.
- The confirmation path works with no picker open.